ShareContent has a field called thumbUrl, exposed through getThumbUrl/setThumbUrl and the last constructor argument. It does not hold a thumbnail. Every share path reads it as the link the share jumps to: the QQ targetUrl, the WeChat webpage and mini-program URL, and the text copied to the clipboard after sharing. Even a comment in the launcher says it copies "the thumbnail URL … not the share link". That is wrong, and it misleads anyone building content. The field and its accessors should be named for what they are, the share's target link. Behaviour and parcel layout must not change.

Today ShareContent stores a string under thumbUrl. It is set from the constructor's last argument, defaulting to "" when null. It is cleared to "" in the reset block, copied in the clone, and read and written in the parcel right after link and before the pictures list. Consumers never use it as an image. QQShareManager puts it into the "targetUrl" bundle key in both share paths. WeixinShareManager assigns it to webpageUrl for web and mini-program objects. ShareLauncher copies it to the clipboard under a comment that calls it a thumbnail and not the share link. The name is the bug. The data is right, but the label says the opposite of its use.

I'm renaming the field, the getter/setter pair and the constructor parameter to targetUrl. That matches the key QQ already sends it under. I considered keeping getThumbUrl as a deprecated alias, but a thumbUrl accessor is exactly what invites the wrong use. There are only a few consumers, so I'd rather update them all at once. I'm also rewriting the ShareLauncher comment so it says the clipboard gets the share link.

The parcel order must not move. writeToParcel and the creator each keep reading and writing this string in the same slot, between link and pictures. Parcels from older callers therefore still unmarshal correctly. Since Parcelable isn't persisted, a name change alone breaks nothing on the wire. The null-to-"" default in the constructor and the "" reset value stay as they are. One oddity remains: the silent branch in WeixinShareManager feeds this value into WXVideoObject.videoUrl instead of using the separate videoUrl field. I'm changing only the accessor name there, not which value it reads. Whether that branch is correct probably deserves its own look.

Every caller of getThumbUrl, setThumbUrl and the seven-argument constructor has to be updated. The compiler will flag the accessors. Positional constructor calls still compile, so I need to search the project for any other call sites or reflective/string references. A test should build a ShareContent with a target URL, round-trip it through a Parcel and clone(), and check that getTargetUrl and the neighbouring link and pictures come back unchanged. It should also check that a null constructor argument yields "".